The adapter that shows a story's actors still inflates the old item binding (`ItemScenarioActorBinding`) and uses its view names: `imageActor`, `textActorName`, `textActorDescription`, `textRoleTag`. The actor row layout now goes by a different name with shorter view ids, so this adapter no longer lines up with the generated binding and won't compile. Point the adapter at the current actor-row binding and its ids. Each row must still look and behave as it does today: the image, the name, the description with line breaks, and the role tag.

Right now `StoryItemModel` builds each `ActorViewHolder` from `ItemScenarioActorBinding`. The `bind` method fills the row from that binding. If `actor.image` is empty, it loads the user's profile picture through `ImageHelper.loadUserProfileImage`. Otherwise it loads the stored image through `ImageHelper.loadStoredImage`. It sets the name, and it sets the description after turning literal "\n" sequences into real newlines. The role tag is VISIBLE or INVISIBLE depending on `actor.isRole`. The trouble is naming only. The actor row layout is now generated as `ScenarioActorBinding`, and its ids are `actorImage`, `actorName`, `actorDescription` and `roleTag`. The old class and fields probably no longer exist.

The fix is a straight rename in the import, in `onCreateViewHolder`, in the holder's constructor type and at the five field accesses in `bind`. I am deliberately not taking the tag-stored binding approach that the history adapter uses, and I am not adding data-binding variables. This adapter already keeps a typed binding in its view holder, and nothing about its behaviour needs to change. I keep the INVISIBLE choice for the role tag, because it keeps the tag's space so rows line up whether or not the tag shows. I also keep the empty-image fallback and the newline replacement exactly as they are.

Elsewhere, the `ImageHelper` calls here are already unqualified, while other callers are moving off `.instance`. That should be checked, but it doesn't affect this file. I should confirm that the layout with these ids exists and that no other code still references `ItemScenarioActorBinding`. A test should check three things: a row for an actor with an empty image falls back to the profile image, the description shows real line breaks, and the role tag is invisible rather than gone for non-role actors.